The arc list listener that reacts to arc data changes calls members with unclear names, such as `g()` on the snapshot and `e(...)` on Guava's `Optional`. These probably don't resolve against the Firebase and Guava APIs, so the listener is hard to read and likely won't build. It should use the libraries' real, readable API and behave exactly as it does now.

Today `onDataChange` reads the snapshot through `dataSnapshot.g()`. Anything that is not a map yields `Optional.absent()`. It then looks up message points in `LzCache.messagePointFromParentPlaceCache` by `ids.parentId`, takes one emission and builds a shortest path from `ids.fromId` to `ids.toId`. Each arc it deserializes that lies on that path is pushed with `Optional.e(...)`. The single-letter calls are unclear, and I don't think they match the public Firebase or Guava members. The readable equivalents are `dataSnapshot.value` and `Optional.of(...)`. The ids probably come from `FromToParentPlace`, whose parent, from and to values I expect to read through accessor functions `parentId()`, `fromId()` and `toId()` rather than properties. I still need to check that type to confirm this. Sibling listeners such as `ArcListener` and `BeaconListener` get the same treatment: `value`, `Optional.of`, and `clear`/`add` on the `CompositeDisposable`.

I am only changing names, not logic. The absent-on-non-map path, the shared `LzCache.argListListenerDisposable` handle that newer snapshots overwrite, `take(1L)`, the filtering by shortest path and the `IllegalArgumentException` logging all stay as they are. A test should pin down three cases. A missing or non-map node emits exactly one absent value. An arc on the computed path is emitted as present with the deserialized arc. An arc that fails conversion is logged rather than emitted.